The Snackbar calls in this error listener and similar handlers pass bare magic numbers: -1 for the duration and 1 for the text gravity. A comment is needed to explain what they mean. Readers should see the intent directly, and behaviour must stay exactly the same.

In the no-connection error path, VerifyPhoneNumber$2 checks that root is non-null. It then builds a Snackbar with duration -1 and centres the message by calling setGravity(1) on the snackbar_text view. A comment explains the two numbers as Snackbar.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL. I'd rather the code say that itself, so I'll pass Snackbar.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity, and the comment can shrink to noting that the text is centred.

These constants resolve to the same values, so the null guard, the string, show() and the centring all stay unchanged. Nothing new needs testing beyond the handler still compiling and showing the same snackbar. The same pattern recurs in the GroupInfo and GroupChat listeners, which also compare SDK_INT against a raw 17. Those get the same treatment in the same pass, using Build.VERSION_CODES.JELLY_BEAN_MR1 for the SDK check.